The Compose bridge helpers in this file are hard to read and maintain. Almost every helper takes its composer as `ou` and the Compose bookkeeping ints as `i` and `i1`. The restart classes for the home template list and home content store their state in fields named `n`, `q`, `j`, `o` and `at`. Anyone touching these helpers must work out from context what each argument is. I want the parameters and fields to have names that say what they hold. Behaviour and call order must not change at all.

Today every helper that crosses into composable code goes through `inComposer`. It casts the composable block to a two-argument function and invokes it with the composer and 0. All the composer-taking public helpers on `ViewModelOwners`, `StateCollectors`, `KoinScopes`, `RuntimeHelpers`, `UiHelpers`, `Effects`, `ShapeOutline`, `ListStates`, `ScreenParts`, `Lists`, `AppTheme`, `ComposeKit`, `ScaffoldLayout` and `BoxLayout` take that composer as `ou`. The trailing Compose ints are `i`, plus `i1` where there are two. None of these names says anything. In `findActivity` the context walk uses a bare `c`, which makes the ContextWrapper unwrapping loop harder to follow than it needs to be.

The fix is purely a naming one. I'll call the composer `composer` everywhere, including in `inComposer` itself. The first trailing int becomes `changed` and the second becomes `defaults`, following the usual Compose convention for those two slots. None of these helpers reads those ints; they pass only the composer into `inComposer`, which always invokes with 0. So the names are documentation only, and the values stay unused exactly as before. In `findActivity` the loop variable becomes `context`. The loop logic stays the same: return on the first Activity, otherwise step to `baseContext`, and return null once it is no longer a ContextWrapper.

For `TemplateListRestart` the fields `n`, `q`, `j` become `state`, `refreshState` and `listState`, matching their types HomeLoaded, PullToRefreshState and LazyListState. The three callbacks `f`, `f1`, `f2` become `onBannerItem`, `onTemplateCategory` and `onTemplate`. Those three names are the one place I'm inferring meaning from how `WebHelpers.HomeTemplateList` probably uses its arguments. I need to check the parameter order there before I commit to them, or the names will mislead rather than help. In `HomeContentRestart` I rename `at`, `j`, `o` and `q` to `modifier`, `listState`, `state` and `refreshState`, again by type. I leave `f` through `f8` alone because I can't tell their roles confidently from here, and a wrong name is worse than a neutral one. The positional order in both forwarding calls must stay identical. The only thing that changes is which identifier fills each slot.

I considered also renaming the `ou` and `i` parameters of the `invoke` overrides in the restart classes. I'm keeping this pass to the helper signatures and the stored fields, so those overrides stay as they are for now. I'm also not touching the structure of `inComposer` or the unchecked casts. Replacing the cast-and-invoke approach would be a behavioural change, and it doesn't belong in a rename.

The main risk is callers. Most of these are `@JvmStatic` functions called positionally, so parameter renames don't affect them. But any Kotlin caller that uses named arguments such as `ou =` or `i =` would stop compiling. I still need to search the project for that. The restart-class fields are private, so renaming them can't leak outside the classes. `rememberLambda` and `AppTheme.colors` ignore their composer entirely, and that stays true.

For verification, the main check is that the project compiles and the home screen behaves as before. That covers loading, pull-to-refresh and the template list recomposing through both restart classes. A focused test worth pinning down is `findActivity`. Given an Activity wrapped in one or more ContextWrappers it should return that Activity, and given a non-Activity context chain it should return null. That guards the one loop whose variable changes name.